The download step classes (the start worker, the failure reporter, the record saver) each expose their own entry method: run(), report() or save(). Callers cannot treat them alike. They should be runnable the same way from a coroutine scope, so they can be scheduled and launched uniformly.

Today DownloadStartWorker is a plain class. Its suspend run() first waits two seconds, and cancelling the coroutine during that wait skips every later step. DownloadFailedReporter has report() and SaveDownloadRecord has save(), and both are non-suspending. Anything that wants to launch them has to know each method name. I'm making each class implement the function type suspend (CoroutineScope) -> Unit and delegate invoke to its existing method. That way a scheduler can hold them as one kind of value and call them inside launch, and the existing entry methods stay callable directly. A separate interface would also work, but the function type fits straight into coroutine builders and adds no new type. The scope argument goes unused. The run() cancellation behaviour is unchanged, because invoke just calls run().

The AdResponse import in the worker moves from app.work to download.events, so that event probably relocated. Alongside this, the JobListener callbacks now take Map<String, List<String>> instead of Map<*, *>, and onTaskError/onRetryFailed accept a nullable Exception, so DownloadTaskListener's overrides must match. A test should check that invoking each step runs the same work as calling its method directly, and that cancelling during the worker's delay still skips the later steps.